In a story list that loads page by page, tapping a story can play the wrong story, or nothing at all, once the list has asked for another page. That includes the case where the next request finds no more stories. Tapping a try-listen row after that point fails the same way. The play mark taken from the saved play position also lands on the wrong row whenever that position is not on the first page. A tap should always play the row that was tapped, and the saved position should mark its own row on any page.

The click handler takes the adapter position it is given but builds the play list from `model.getAlbumsStoriesList()`. The try-listen path does the same, taking element 0 of that list. It then clears the play flags on the list it passed to `Play.play`. From the symptoms, the model list probably holds only the page fetched most recently, while the adapter keeps every row on screen. After a second request, and certainly after an empty "no more data" response, the position no longer matches the model list. `get(0)` can throw, and `Play.play` gets a list that does not match the screen.

I will switch both the try-listen branch and the normal branch to `StoryFragment.this.adapter.getData()`. That way the position, the list passed to `Play.play` and the flags being reset all refer to the same rows the user sees. The explicit `StoryFragment.this` keeps it clear that this is the fragment's adapter and not some local inside the listener.

For the "album/program/recordpostion" response, the saved index counts across all pages. This branch still marks entries in the model list, which is probably the page just loaded. So I convert the index to a page offset, `getIndex() - (page - 1) * 20`, which assumes the page size is 20. That size still needs checking against the request code. An index of 0 is still ignored as before. An index that falls outside this page, whether negative or too large, throws and is caught, so I am updating the comment to say that. A test should load a list, let it request the next page, then tap row 0. It should assert that PlayActivity starts and that the expected first story is the one playing.